For float parameters, the combo box fills with items stepping from the minimum to the maximum, each formatted to six decimals. A current value written another way, such as "1" or "1.0", matches no item and so is not selected. The item whose number equals the current value should match it.

For a float parameter, the loop steps i from minValue to maxValue by 1 inclusive. It formats each step with "%f" and stores that string as both the first and the second element of an HACGCPairStrStr. The wrapped pair then goes into values. Selection probably compares the current value string with each item's first element. So a current value of "1" never equals "1.000000", and the combo shows no selection. I want to keep the six-decimal text everyone sees, which is the second element, and change only the first. I parse the current value once with HACGCUtils.convertStringToDouble. When i equals it exactly, that item's first element becomes the raw getCurrentValue string, so the string match succeeds.

Exact double equality is fine here because i starts at minValue and only adds 1. For small integral values this stays exact, and it lines up when the current value sits on a step. A current value that falls between steps still matches nothing, which is the same as today. I still need to check how convertStringToDouble handles an empty or unparseable current value. It probably returns some default, and that could mark a step by accident. A test should use a range of 0 to 2 with current value "1". It should check that exactly one item has first element "1", and that its second element and all the other items keep the "%f" text.